Exporting a track with ExportDispatcher to a folder that does not exist should come back as a failure (NOT_OK), not look like a success or end in an unhandled error. Callers rely on the result to tell the user whether the export actually produced a file.

The GPX round-trip test already checks that ExportDispatcher returns OK for GPX and NOT_OK for an unsupported format like KLM, both against an existing temporary folder. What is not pinned down is what happens when the target directory is missing. Writing to a path under a nonexistent folder probably throws when the file writer opens, and the dispatcher needs to catch that and report NOT_OK rather than let it escape. I still need to look at the dispatcher's GPX path to confirm where the write fails and whether the exception is already handled. I'd rather keep the contract as a simple result value than have export create the folder silently, since a wrong path is more likely a caller mistake. I'll add an assertion that exporting GPX to a child "missing" of the temp root yields NOT_OK. While I'm in the test file, the unused Collections import can go.